The app never reacts to connectivity changes on Android 7.0 (API 24) and later. The network-state receiver gets no connectivity broadcasts there, so anything that depends on knowing the device came back online stops working. It should receive these events again while the app process runs.

The application class currently registers only the recording-state receiver in onCreate. NetworkStateChangeReceiver is presumably declared in the manifest with a filter for ConnectivityManager.CONNECTIVITY_ACTION. Since API 24 the platform stops delivering that broadcast to manifest-declared receivers, so on modern devices the receiver never fires. Its own logic is probably fine; it is simply never invoked. The fix is to register an instance at runtime with registerReceiver and an IntentFilter for CONNECTIVITY_ACTION. A context-registered receiver still gets this broadcast.

Registering in AppApplication.onCreate ties the receiver to the process lifetime, not to an Activity, so it needs no unregister. Switching to ConnectivityManager.NetworkCallback would be a bigger refactor of the receiver. A short comment next to the call explains why the manifest route fails. Caveats: a runtime receiver fires only while the process is alive, and a sticky initial broadcast may arrive right away, so the receiver should tolerate an immediate call. The manifest entry still needs a look; if it stays, pre-24 devices could get each broadcast twice. A test should check that the receiver runs when CONNECTIVITY_ACTION is sent after the application is created.